When two saves run at the same time, isSaveInProgress(2) can report false while one of them is still writing. The first save to finish clears the pending state for every save, even though another one is still running. Callers rely on this check to know whether a write is in flight, so it must stay true until every concurrent save has finished, success or failure.

Today each save launches a coroutine on GlobalScope. It sets pendingSaveName to the serial number, calls fileManager.writeFile, and clears pendingSaveName in finally. isSaveInProgress returns true for subtype 2 only when pendingSaveName is non-null. With overlapping saves, the earliest one to finish nulls the field while the others are still writing, so the answer goes wrong. The field is also written from several coroutines on background threads with no synchronization, so a reader may not even see the latest value.

I'll track a count of running saves alongside the name. Both fields are guarded by a dedicated saveLock, the same way cacheLock guards the cache. I increment when a save starts and decrement in finally. The name is cleared only when the count reaches zero, and isSaveInProgress reads the count under the lock. This stays with plain synchronized, which matches the existing pattern and keeps the name and count consistent together. The name now holds the most recent starter's serial. Any other readers of pendingSaveName probably need a look. A test should start two overlapping saves, let one complete or fail, and check that the query stays true until the second one ends, then becomes false.